The base edit screen for automatic shortcuts no longer builds against the current activity base class, edit view model, list adapter and permission library. It still uses a view model handle, property-style accessors, adapter setters, a permission callback method and a permission request call that no longer match those APIs. I want this screen to build and run against the current APIs with unchanged behaviour: save and first-save detection, live observation of shortcut and task data, permission prompts for config items, address picking, padding in the middle window size, and the unsaved-changes confirmation on exit.

Right now the activity reaches its view model through a field called viewModel3 and through getActivityViewModel() in getEditViewModel(). It reads LiveData as properties such as shortcutData, allTaskItems, readyToSave, pendingModel, homeAddress and companyAddress. It reads the window size from sizeEntity, configures the adapter with Java-style setters, and asks for permissions through requestPermissions2. The base activity now exposes the view model as viewModel and the size through getUiSizeEntity(). The edit view model exposes its state through explicit getters. Other callers move to the same getters: the adapter switches to getShortcutData(), getTriggerItems(), getCustomName() and setCustomName(). So the mismatch is in how this file is written, not in what it does, and the fix is to follow each current name.

For the view model I'll use viewModel everywhere: in the save menu action, onRestart's refreshShortcut, loadShortcut's init, the shared sViewModel assignment, the confirm dialog's setAutoOpenState(false), and both permission callbacks. Every read goes through its getter: getShortcutData(), getAllTaskItems(), getConfigRequired(), getSaveDone(), getReadyToSave(), getHomeAddress(), getCompanyAddress(), getPendingModel() and getCurrentShortcut(). resultIntent stays a property read. getEditViewModel() can return viewModel directly, which also ensures subclasses and the shared reference see the same instance as the rest of the activity.

The adapter now exposes listener, editable, highlight and shortcut as writable properties, so I'll assign to them. On Shortcut, highlight is read through isHighlight(). The setup keeps its shape: the adapter is created once on the first shortcut emission, editability comes from the "editFrom" extra equal to 1, and every later emission just sets shortcut. The task-items observer keeps its loop. It sets isShowHint and showHint from the first task whose spec has a non-empty showHint, clears isShowHint otherwise, and then pushes the current shortcut back to the adapter.

Permissions need two changes. The library's interface is now PermissionCallback with onResult, which clashes with the nested PermissionCallback class in this file. Instead of renaming the nested class, I'll import the interface under the alias PermissionResultCallback. That keeps the item-click callback's supertype readable, and its override becomes onResult. The pending-model observer calls requestPermission with the same four arguments. The grant path still shows the component, clears the pending model and refreshes; deny still clears the pending model and the anchor view. Other files use the same aliasing approach for string resources, so it fits the codebase.

In refreshPadding the when switches to getUiSizeEntity(). Only MIDDLE_SIZE_WINDOW gets the dp_10 side padding; every other size logs an error. In the log string I need to be careful: a bare $ followed by a function name and parentheses is not a call inside a Kotlin template. I'll check that this line compiles and logs the value I expect.

What else needs a look: subclasses of this activity that may still use viewModel3 or the old adapter setters. For tests, I want to check that saving passes firstSave true only when shortcutId is 0. The save menu's enabled state should match getReadyToSave() both before and after the menu exists. A granted permission should clear the pending model and refresh, while a denied one should clear the model and the anchor. Back-press should show the confirm dialog only when saving is enabled and the shortcut data differs from getCurrentShortcut().